The background download service is hard to read and maintain. Its broadcast receiver is named as if it handled screen-off events, yet it actually handles the "CANCEL_ACTION" broadcast that cancels a download. Its local variables have names like `manger`, `idddd` and `pathh`. The notification setup uses redundant casts and a bare `-1` for the defaults. The related notification receiver has similar naming noise. I want the names and constants to say what they mean, so the cancel path is easy to follow. The service should behave exactly as it does today.

Right now `Myservice` keeps a static `NotificationReceiver` field called `screenOffReceiver`. `registerScreenOffReceiver` fills it with an anonymous subclass whose `onReceive` does several things. It posts a "Background services is running" notification and reads `id` and `pathVideo` from the intent extras. It then scans `MainActivity.downloadItems` for the matching id. On a match it cancels the task, removes the item, deletes the file through `StorageManager.deleteFile`, cancels the notification and breaks. The receiver is registered for an `IntentFilter` on "CANCEL_ACTION" in `onCreate` and unregistered in `onDestroy`. Nothing in it relates to the screen turning off, so the name misleads anyone reading `onCreate` or `onDestroy`.

The fix is a naming and clarity pass, not a behavioural one. I rename the field to `cancelReceiver` and the method to `registerCancelReceiver`, and update the two call sites in `onCreate` and `onDestroy`. Inside `onReceive` I rename `manger` to `manager`, `idddd` to `id`, `pathh` to `pathVideo` and the loop index `g` to `i`. This lines `id` and `i` up with the variable names the standalone `NotificationReceiver` already uses. In that class I rename `str_pathVideo` to `pathVideo` so both cancel paths read the same way.

I did consider folding the anonymous override into a plain `NotificationReceiver` instance, since the two bodies are nearly identical. I'm not doing that here. The override also posts a notification and breaks after the first match, and merging them would change behaviour in a change meant to be a pure rename. That is worth a separate look later.

For the notification builders, the `(CharSequence)` casts on string literals and on the `text` parameter are redundant, because `String` already is a `CharSequence`, so I drop them. I replace `setDefaults(-1)` with `Notification.DEFAULT_ALL`. That constant has the value -1, so the sound, vibration and light defaults stay the same, and the intent becomes readable. The title text, priority, category, icons and auto-cancel flag all stay as they are.

Since nothing should behave differently, the useful test pins down the cancel flow end to end. Start the service and add a download item with a known id and file path. Send a "CANCEL_ACTION" broadcast carrying that `id` and `pathVideo`. Then assert three things: the item's task is cancelled and removed from `downloadItems`, the file is deleted, and the notification with that id is cancelled. A second check should confirm the service notification still uses the default sound, vibration and lights. Stopping the service should unregister the receiver without throwing, which confirms the renamed field is the one that was registered.